The Lightning wallet widget cannot show a balance, because the widget updater only gets the stored NWC connection details, not the live wallet state synced from the relay. Widgets should show the first NWC wallet's current balance, and still mask it when that wallet's watch settings hide amounts.

Right now the Hilt entry point that widget updaters use exposes nwcWalletRepo as an NwcConnectionStore, which is the persisted list of connections. That is enough to know a wallet exists, but not its balance, so a widget updater has nothing live to draw. The obvious fix is to type that property as the sync repository, NwcWalletSync. It can sync every connection and publish per-connection state through observeState(). Wiring a store plus a separate sync object into the updater would duplicate what the repository already owns. I keep the property name so callers don't churn, but any updater code that treats it as a store still needs a look. The generated component then returns the sync repository's provider.

A test should save a connection against a stubbed relay and call syncAllConnections(). Then it should check that the Lightning widget shows the formatted BTC and sats balance, and that it switches to "••••••" and "tap to reveal" once displayAmount is false for that connection id. Another thing to check is what a connection whose state value is still null renders.